In the team-assignment screen, the toolbar decides whether to use the right-to-left back icon and layout by checking the language ID against a bare literal 2. Nothing tells a reader that 2 means Arabic, and the check can silently drift from the app's shared language definition. It should read clearly as an Arabic check, with unchanged behaviour.

In JobAssignTeamActivity the toolbar setup makes two choices from languageId == 2. One is the navigation icon, ic_action_back_rtl or ic_action_back. The other is the layout direction, RTL or LTR. A comment above them already says these must change together. The literal 2 does not say which language it means, and if the shared language numbering changes, this screen will not follow. AppConstant.LANGUAGE_TYPE_ARABIC probably already exists for this purpose, so I will compare against it in both places instead of keeping the number or adding a local constant. I still need to confirm that it equals 2 and has a type that compares correctly with languageId.

Both ternaries have to switch at the same time. If only one does, the icon and the direction could disagree. The rest stays as it is: the click listener and the drawables. A test should confirm that Arabic still gives the RTL icon and RTL direction, and that any other language gives the LTR pair.